Callers in the meeting code have no shared way to ask whether the user is in a breakout (sub-)conference right now, whether the current conference instance supports video at all, or whether the user may start video in it now. Each caller must reach into the SDK services on its own. Simple shared queries for these three conditions are wanted, next to the existing host check.

Today this utility class answers conference-type questions such as whether the local user is host, going through MeetingSdkMgr.INSTANCE and its service container. There is no matching helper for breakout state or video capability. I am adding three static helpers. The first asks the Bo service's java helper whether we are in a BO meeting. The other two take the ConfInstInfo from AppHelper.getMeetingSecondary and query the video session. One uses isVideoSupported for the "no video at all" case. The other uses canStartVideo for the "may not start video now" case. Both return the negation.

I keep "unsupported" and "disabled" apart on purpose. A conference can support video while the user is still blocked from starting it, and callers need to tell the two cases apart. I use the secondary meeting instance, not getCurConfInstInfo, to match how FloatingReactionUtils2 resolves its instance. Whether that is the right instance inside a breakout still needs a look. Tests should stub the video session and check that each helper returns the inverse of its SDK call, and that isInSubConf passes isInBoMeeting through unchanged.